MainActivity inflates its own ActivityMainBinding and calls setContentView in onCreate, repeating boilerplate that other screens also carry. The activities should share one base that owns view-binding setup, so each screen only states which binding it uses. This keeps layout inflation consistent across screens and removes the hand-written binding plumbing. The main screen must still start on the entry tab with bottom navigation, and must still open the intro when no user name is stored.

Right now MainActivity extends BaseActivity plain, uses the no-argument @AndroidEntryPoint, and holds a private lateinit binding of type ActivityMainBinding. It calls determineIntroTransition right after super.onCreate, then assigns that binding, calls setContentView(binding.root), and only then runs billing setup, ads and the nav view. SettingActivity is moving to a BaseActivity that is generic over the binding type. I'll do the same here: declare @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MainActivity<ActivityMainBinding>, drop the local binding field, delete the two inflate lines, and override getViewBinding() to return ActivityMainBinding.inflate(layoutInflater). I'm using the explicit-base form of the annotation because the Hilt-generated parent has to carry the type parameter. The Gradle plugin's implicit form would probably not let the subclass pass it. BaseActivity's import has to be added.

This assumes BaseActivity.onCreate inflates and sets the content view before it returns. Every later call here reads binding, so if the base delayed inflation, setUpNavView would crash. I still need to check that. The base's binding also has to be visible under the same name. Robolectric tests should pin down two things. A normal launch selects navigation_entry with the PagerFragment visible and starts no other activity. With no stored user name, the activity goes to IntroActivity.